The phone-binding screen's code is hard to read because of sloppy local names and one leftover redundancy. The verification code string is read with a doubled toString() call. Two different PhoneProcClass locals in getVerifyCode share the all-lowercase name phoneproc, one of them inside the callback. In phoneBound, the request parameter is called owerSavePhoneNumber and the user manager is called usermgproc. These names don't say what the values are, and they differ from the naming used across the other activities. The goal is clear, consistent local names with no duplicate call, and no change in what the screen does.

On the bind button, the code reads phone and code from et_phone and et_authcode. The code value gets .toString().toString(), and the second call does nothing because the value is already a String. getVerifyCode creates a PhoneProcClass called phoneproc to run CheckPhoneRegStat. Inside that callback's onSuccess it starts the countdown timer and then declares a second local, also called phoneproc, to call RequestRegCode. phoneBound fills an OwerSavePhoneNumberParamClass called owerSavePhoneNumber with my_phone_num, target_int_id and verification_code, then passes it to RegUserByPhone on a UserManagerProcClass called usermgproc. Nothing here is a bug. The problem is readability and consistency with the rest of the code.

I'll drop the redundant toString() and use camelCase names: phoneProc for both PhoneProcClass locals, phoneParam for the parameter object, and userManager for the UserManagerProcClass. The other activities I'm touching in the same pass also use userManager and phoneProc, so the names will match across the codebase. I'll keep the two PhoneProcClass instances as separate objects. The inner one could reuse the outer context-bound object, but merging them would change the object lifetimes. This pass is a pure rename, so behaviour stays exactly as it is.

Shadowing is a point to check. The inner phoneProc is declared inside an anonymous class's onSuccess method, which is a new scope. That is legal Java, just as the two phoneproc locals are today. The outer variable is not read after the inner declaration, so no reference can silently bind to the other one. The field names on the parameter class and the callback interface names stay the same, so the request body is unchanged. The outer phoneNumber stays final because the anonymous callbacks capture it. Other references to these locals inside the method bodies, such as any later use in the onSuccess or onError branches I'm not editing, probably need the new names too. A compile will catch any I miss.

This needs no new tests. The observable behaviour of binding should stay the same. If there is coverage for this screen, it should still confirm a few things. The verify-code flow should still call CheckPhoneRegStat, then start the countdown, then call RequestRegCode with the same number. Binding should still send the exact phone, code and int_id through RegUserByPhone. A successful compile of the project is the main check.